In the red packet record list, a failed "load more" request leaves the loading footer stuck at the bottom of the list. Scrolling then never fetches again. When a paginated load fails, the footer should go away and later scrolling should be able to retry.

When the user scrolls near the end and `page < totalPages`, the scroll listener increments `page`, adds 12 to `offset`, sets `loadingMore` and appends a footer item with `itemType` 2. The comment says `onListLoaded` removes that last item while `loadingMore` is set, and the flag blocks further requests until then. The failure branch of the result handler only shows `errorMsg` as a toast. It never removes the footer or clears `loadingMore`, so the spinner stays and pagination is dead for good.

I'll mirror the success-path cleanup inside the error branch. If `loadingMore` is set, remove the item at `getItemCount()-1` and clear the flag. Checking the flag keeps an initial-load failure from deleting a real row. The comment on the footer needs updating to say a failed load also removes it.

One thing still needs a look. `page` and `offset` were already advanced, so a retry probably asks for the next page and skips the failed one. A test should fail a load-more and check two things: the footer is gone and `loadingMore` is false.